TicketPayloadDetails still leans on helpers with unclear names: a `d_2.a(...)` call to start its string builder, an `AppendHelper` call to append the last field and closing parenthesis, and `HashUtil.accumulateHash` for hashing. Nobody can tell at a glance what `toString` or `hashCode` produce, and the class carries imports that the rest of the codebase is dropping. The class should build its description with plain standard-library string building and use the project's common hash-combining helper. The `toString` text must stay exactly the same, and `hashCode` must keep its current field order and meaning.

Right now `toString` starts with `d_2.a("TicketPayloadDetails(payloadId=")`, which I take to return a StringBuilder seeded with that prefix. It chains `.append` for each field in declaration order. It then passes the builder, `jobSiteAcknowledgement`, and `')'` to `AppendHelper.appendObjectAndClose`. `hashCode` seeds with `payloadId.hashCode() * 31`, folds ten fields in through `HashUtil.accumulateHash(field, result, 31)`, and adds `jobSiteAcknowledgement.hashCode()` at the end. The class works, but its meaning is hidden behind helpers whose names say little, and two of its imports exist only to support them.

For `toString`, I'm using `new StringBuilder(prefix)`, keeping the existing append chain, and finishing with `.append(jobSiteAcknowledgement).append(')').toString()`. This is the same shape the sibling classes are moving to, such as Foremen, NotificationCounters and CountryListItem. Once the string is built inline, both the `d_2` and `AppendHelper` imports can go. I'm not routing through `app.module.StringAppender` the way TicketIds does. That would swap one opaque helper for another, and this class gains nothing from it. One edge case: `StringBuilder.append(Object)` writes "null" for a null field. I still need to check that `appendObjectAndClose` did the same, so that null `jobSiteAcknowledgement` values print identically.

For `hashCode`, I'm switching the ten calls to `HashUtil.combineHash` with the same arguments and the same order. The existing comment warns that reordering fields changes every hash, so the order stays untouched. I still need to confirm that `combineHash` computes the same value as `accumulateHash`, probably `(result + hash(field)) * 31`. I also need to confirm it handles null fields the same way, because several of these fields may be nullable and are passed through rather than dereferenced. `payloadId` and `jobSiteAcknowledgement` are still dereferenced directly, so they must stay non-null. That contract stays as it is.

A test should pin down the exact `toString` output for a fully populated instance, and again with some nullable fields set to null, including the closing parenthesis. It should also check that equal instances hash equally. Ideally it compares `hashCode` against a value computed by hand from the field order, to catch any drift between the two hash helpers. Other classes in the same cleanup still need a look to make sure none rely on the removed helpers in ways that differ from this one.